The coroutine dispatcher class and its neighbours do not build against the Kotlin standard library. They refer to coroutine types under names the runtime does not have, and they import nothing from kotlin.coroutines. The dispatcher should compile and plug into real coroutine contexts. A lookup by the standard interceptor key, or by the dispatcher's own key, should find it. Until then nothing built on this dispatcher can be used from Kotlin code.

Dispatcher2 passes ContinuationInterceptor.KEY to its AbstractContextElement superclass and to its own key. Its nested Key extends AbstractContextKey, and its secondary constructor takes a ConstructorMarker. The file imports none of these. As the Kotlin runtime exposes them to Java, the interceptor's companion key is ContinuationInterceptor.Key. The polymorphic key base class is AbstractCoroutineContextKey in kotlin.coroutines, and the synthetic constructor marker is DefaultConstructorMarker in kotlin.jvm.internal. So the cause is plain misnaming, not a design flaw. I'll add the kotlin.coroutines imports (AbstractCoroutineContextKey, Continuation, ContinuationInterceptor, CoroutineContext) plus DefaultConstructorMarker, and switch to the real names. I'll also fix the comment in get, which still talks about ContinuationInterceptor.KEY.

I'm keeping the class shape as it is. KEY stays a public static built with new Key(null), so passing null as the marker keeps working. get keeps delegating to ContinuationInterceptor.DefaultImpls.get, which is what lets both keys resolve to this element. The nested class is also called Key, but I always write ContinuationInterceptor.Key qualified, so it cannot clash. The same renaming is needed beside it: EmptyCoroutineContext, Function2 and CoroutineStackFrame in ContextsKt. The classes this one builds, LimitedDispatcher and DispatchedContinuation, have to exist too. A test should check three things: the module compiles, a context holding a Dispatcher2 returns it for both ContinuationInterceptor.Key and Dispatcher2.KEY, and minusKey with either key removes it.